The Dagger module for system messages still hands out the type from the old event model package. The rest of the code base is moving system-message access onto the API-package contract, so injection sites should receive that contract, and the module must provide it.

Right now `SystemMessageModelModule.provideSystemMessageModel()` is declared to return `SystemMessageModel` from `core.model.event`. It builds a database helper named from idPrefix plus the current user id and probably returns a `SystemMessageRepository`. Callers are being switched to the `SystemMessageApi` interface in `core.model.api`. Dagger matches bindings by declared return type, so a consumer asking for `SystemMessageApi` would fail to resolve against this module as it stands.

I'll change the import and the return type to `SystemMessageApi` and leave the body alone, on the assumption that `SystemMessageRepository` already implements it. I still need to check that. The comment about a user switch leaving the old database behind describes behavior I'm not touching. Every component that still injects `SystemMessageModel` has to move over too, or the graph breaks. The real test is that the Dagger graph compiles and that injecting `SystemMessageApi` yields the repository.